In the HBT (online hall) flow, the materials screen (MaterialsFileActivity) is opened from the HBT activity group, not from the usual online-bidding group. It crashes as soon as it starts, because it assumes its parent is always the online-bidding group. HBT users need to be able to open the materials page, go back from it, and reach the apply-result screen after confirming.

Right now initViews casts getParent() straight to OnlineBiddingActivityGroup. When HBTVersionCenter.commitMateralsIntent hosts the page under the HBT group, that cast throws ClassCastException and the screen never appears. The same field, activityGroup, is used later to popActivity("TXBG") from the back click and to call showApplyResultActivity from the confirm dialog's positive button. So fixing only the cast would turn the crash into a NullPointerException at those two points.

I'll assign activityGroup only when the parent really is an OnlineBiddingActivityGroup. At the two call sites, I'll fall back to casting the parent to HBTOnlineBiddingActivityGroup, which offers the same popActivity and showApplyResultActivity methods. A shared interface would be cleaner, but it means touching both group classes. This keeps the existing py-group path exactly as it is. I still need to check whether the rest of the file reads activityGroup, for example for VERSION 4 or edit-mode checks around the adapter and the next button, because under HBT those reads would hit null. A Robolectric test should drive the HBT flow into the materials page, check that it opens without crashing, and check that confirming lands on the apply-result screen.